Every caller of `activity.viewModel()` in the reader casts the result to `ReaderViewModel`, and callers of `activity.binding` cast to `ReaderBinding`. These casts are noisy and can fail at runtime. The reader code should use the model and binding directly, with the type guaranteed at compile time.

Today `OpenPdfUriJob` writes `activity.viewModel() as ReaderViewModel` in two places: where it assigns `model.document = renderer` after opening, and where it sets `model.passwordRequested = true` when `renderer.document.needsPassword()` is true. `PageClickRectUpdater` even has a comment saying this cast throws if the model is not a `ReaderViewModel`. The same pattern repeats across the reader action classes, and `activity.binding` is cast to `ReaderBinding` in several of them. The real issue is that the activity's accessors return a wider type than the one every caller needs. So I fix the return types where they are declared rather than adding a helper that hides the cast.

Once `viewModel()` returns `ReaderViewModel`, each call site drops its cast. Where `app.printing.ReaderViewModel` was only needed for the cast, its import goes too. In this file the two calls become plain `activity.viewModel()`, and the unused import is removed. Nothing else here changes: the password dialog guard and the `synchronized(renderer)` check stay as they are. Once the accessor signatures change, the build itself confirms that every caller compiles without a cast. A test should check that opening a password-protected file still sets `passwordRequested` on the model.